When closing the phone fails, the worker thread in ExclusionChecker should raise the "please close manually" toast itself, with no hop through the main thread. The handler must still get its blocked notification first, even if showing the toast fails.

Right now, after dismissing progressDialog, the worker sends MSG_BLOCKED to handler. It then builds a new Handler on Looper.getMainLooper() and posts a lambda that makes and shows the phone_close_fault_please_manul_close toast. I want the toast raised right there on the worker thread. Toast.makeText needs a Looper on the calling thread, so I call Looper.prepare() and then show the toast directly. The send of MSG_BLOCKED stays ahead of this. If preparing or building the toast throws, the existing catch (Exception e) logs it, and the handler has already been told.

One edge case matters. Looper.prepare throws a RuntimeException if the thread already has a looper, for example if this path runs twice on a reused thread. The catch block absorbs that, but the toast would then be lost. I also still need to check whether the toast really appears when this thread never runs its looper. A test should pin down that MSG_BLOCKED is delivered and that the toast is visible on the failure path.